In the top control bar's grid, resolution and HD panels, tapping the choice that is already checked does nothing, so the panel stays open and the user must close it some other way. That tap should close the panel and return to the top home view without changing any setting. A choice the app refuses should keep its panel open.

Today each panel (grid_menu_view, resolution_view, hd_view) is a group of radio buttons, and probably only a checked-change listener reacts to them. Re-checking the button that is already checked fires no change, so nothing calls showView(R.id.top_home_view). A click listener on each child fires on every tap. After the tap, if the button is checked, the listener returns to the home view. I still need to confirm that the existing change handling leaves a refused choice unchecked. If it does, the panel stays open for that case. This also keeps the old change path intact instead of rewriting it. I find the children by looping over each panel's getChildAt. That assumes every child is a RadioButton, which the cast needs; the layouts need a look to confirm it.

Tests should open each panel and tap its checked default. The home view should then be visible again, and gridMode, pictureQuality and hdEnabled should be unchanged. The resolution test should also check that resolution_view stays visible after the refused tap.